The pie-chart legend list in the outpatient operation-doctor workload fragment no longer fits the shared recycler adapter base class or the fragment base class. Other screens already follow the same conventions for the context field and the adapter's override names. This screen should match them so the legend rows build again and behave like the other chart legends.

Right now bindTopRecycler builds its LinearLayoutManager and an anonymous BaseRecyclerAdapter from BaseFragment.context. It overrides bindItem to colour each row and label it, and getItemLayout to return R.layout.utilly_recyclershow_dept_item. The sibling pie fragments have landed on one convention. They take their context from activity, and their adapters override convert and getItemLayoutId. MenZhenDocWorkFragment already uses convert, and DocGongzuoliangPieFragment and InpatiePieFragment already use getItemLayoutId. So this fragment's static context reference and its two method names are out of step and probably no longer compile against the current base classes. The fix is to pass activity into both constructors and rename the overrides to convert and getItemLayoutId, keeping their bodies as they are.

I am only renaming, not rewriting. The row binding still depends on createPieData filling the colour list first and on the list having no more rows than the palette, so get(position) can still throw when that holds false. I leave that as it is. activity may be null if this runs before the fragment is attached, which is worth a look. A test should inflate the fragment with data and check that each legend row gets the right colour and department text.